The scan view and the scan plugin choose their OCR and barcode engines with bare integers: 1, 2, 3 and 4. The only key to those numbers is a Chinese comment listing Huawei, Google, zxing and zbar. Reading a branch like `barcodeEngine == 2` means cross-checking that comment, and the two files can quietly drift apart on what a number means. The engine choices should be referred to by readable names, shared between the scan view and the plugin. Behaviour must not change: the same defaults, and the same engine picked for each value.

Right now HwScanView keeps `ocrEngine` and `barcodeEngine` as plain ints, both defaulting to 3. The OCR switch dispatches on `case 2` to `OcrUtils.getPhone`-style phone OCR via `getOcrPhone` and on `case 3` to `getOcrByCn`. The barcode path is an if/else chain: 4 is zbar fed the Y800 luminance plane, 2 is ML Kit (which is asynchronous and clears `isHandling` in its listeners), 3 is zxing, and 1 is Huawei's `ScanUtil.decodeWithBitmap`. ScanPlugin has its own `ocrEngine = 3` and a `if(ocrEngine==3)` check before calling `getOcrByCn`. The problem is readability and coupling: the meaning of each number lives only in a comment in one file.

I want named int constants in holder classes under `com.beltavia.ocr.engine`. `OCREngineType` needs at least `BAI_LONG` and `YI_LOING`, and `BarcodeEngineType` needs `KYLIN`, `BA_WANG_LONG`, `BA_WANG_ZXING` and `BA_WANG_ZBAR`. The names follow the nicknames the log messages already use (for example "霸王龙" for the ML Kit path). `YI_LOING` looks misspelled, but it is what I'm going with, and it has to be spelled identically everywhere. The values must stay exactly what the literals were, 2 and 3 for OCR and 1 through 4 for barcode. Other code, possibly the Flutter method channel, may still pass or store raw ints. I should check where these fields get assigned before assuming nothing outside compares numbers.

Why int constants and not a Java enum? Switch cases over an int need compile-time constants, and `static final int` keeps the field types, the switch, and any external callers passing numbers unchanged. An enum would force conversion at every boundary where the engine id arrives as a number. That is a bigger change than this cleanup warrants. An IntDef annotation could be layered on later.

Edge cases are mostly about not shifting values. If a constant were misassigned, zbar and zxing could swap silently, since both paths compile fine. The same goes for the ML Kit branch, whose asynchronous handling of `isHandling` depends on being reached for the right value. Values outside the defined set should still fall through the chain exactly as before, since I'm not adding any default branch. The stale comment "1=华为 2=Google 3=zxing 4=zbar" stays for now and should still agree with the constants.

Both HwScanView and ScanPlugin need the new imports and replacements, and I should grep for other numeric comparisons against engine fields. A test should pin down the constant values themselves: `BarcodeEngineType.KYLIN` is 1, `BA_WANG_LONG` is 2, `BA_WANG_ZXING` is 3, `BA_WANG_ZBAR` is 4, `OCREngineType.BAI_LONG` is 2 and `YI_LOING` is 3. It should also check that the default engines in both classes still resolve to 3, so zxing and the Chinese OCR path remain the defaults.